BleService's companion object keeps a stored status event emitter that no code appears to read for later pushes. State changes after the first one are reported through registered Callbacks. Drop the unneeded stored reference, keep the immediate push of the current connection state when the emitter is set, and make the doc comment describe the real flow.

Right now setStatusEventEmitter assigns the emitter to a @Volatile companion field, statusEventEmitter, and then calls it once with a "connectionStateChanged" map built from connectionState.value. Nothing in the lines I'm touching reads that field again, and I expect ongoing updates go through the callbacks set. Before removing it I still need to search the rest of the file and confirm nothing else uses statusEventEmitter. The field also holds a reference to the event channel's lambda for no purpose and suggests a second delivery path that doesn't exist. So I'm deleting the field and the assignment and leaving the call signature alone, so callers don't change.

The immediate push keeps its current behaviour. Passing null stays a no-op because of the safe call. Passing null used to clear the field, and now it just does nothing, which is fine once the field is gone. I'm updating the doc comment to say the method pushes the current state when the status channel starts listening, and that later changes arrive via Callback. A test should check that setting an emitter invokes it exactly once with the current state, and that passing null doesn't throw.